Downloading a video or audio file from the lightbox crashes the app when the file's metadata comes back with an empty list of download items. Instead, the download should quietly do nothing in that case, so an item without a download path never takes the app down.

In the lightbox download flow, `LightboxViewModel` checks whether the metadata is a `ForeverVideoFile` or a `ForeverAudioFile`. It then reads the path with `downloadItems?.get(0)?.path`. The safe call only covers a null list. When the list is present but empty, `get(0)` throws an index-out-of-bounds exception and the app crashes. The code already has a null check on `downloadPath` that skips `downloadManager.downloadImage`, so the intended behaviour for "no path" is already there. The empty list just never reaches that check.

Using `firstOrNull()` returns null for an empty list, so both null and empty lists end up at the existing guard. I prefer this to adding a separate `isNotEmpty` check, because it keeps each branch to a single expression and handles both cases the same way. The video and audio branches need the identical fix. Tests should pin down three cases for each type: a list with one item, an empty list, and a null list. Only the first should trigger a download, and none should throw.